The Balance model calls the user's spendable balance "claims", even though the server sends it as "balance". Winnings, by contrast, come from "claim_balance". Anyone reading the model, the balance response or the tests can easily mix up winnings and balance. The spendable amount should be called "balance" everywhere, so the app's naming matches the server's. Related misleading names elsewhere should be tidied in the same pass.

Today ApiService reads the "result" object. It stores "claim_balance" through setWinnings and "balance" through setClaims, so the field named claims actually holds the balance. ApiCallsTest asserts on the text of getUserBalance, and that text contains "claims":"150.00". The text helper probably serializes the returned Balance object, so the Java field name leaks straight into what the test checks. I'm renaming the field and its accessors to balance and getBalance/setBalance. I could pin the old key with a serialized-name annotation instead, but that would keep the confusing name alive in exactly the place people look. Other callers of getClaims still need a look and must move to getBalance.

The sender's assertion depends on winnings being serialized before balance. winnings is still declared first in Balance, so the order holds. The test should pin two things after the transfer. The receiver's response should show "balance":"150.00". The sender's response should show "winnings":"100.00" followed by "balance":"350.00", which proves the renamed field still carries the server's "balance" value and not "claim_balance". I'm also dropping the unclear "Job 24" label from the test's doc comment. Separately, I'm renaming refactorList to groupByReference and the mDbId parameters in Game to id.